The shelf content composable still expects the older picker and catalog types: a tab navigator, a category with its category actions, a category icon table, an icon provider, and the plain button style from the older UI package. The rest of the app now passes navigation destinations, the navigation view model, the feature keyword resolver and the current button variants. As a result, the shelf header and its route button no longer fit their callers. The shelf should accept what its callers now provide, with the same behaviour: the header icon chosen the same way, rows rendered as before, and the route button enabled only when the list has items.

This lambda dispatches on `kind`. In the category header branch it casts `arg1` to `Category`, `arg3` to `IconProvider` and `arg5` to `CategoryActions`. It chooses an icon in three steps. First it looks the category up in `CategoryIcons.byCategory`. If that has no entry, it takes the first item with a non-empty icon, and failing that the first item's name. It passes the chosen string through `iconProvider.iconFor` into `PickerViews.icon`, then builds a `PickerRowLambda` with the items, provider, model, actions and dismiss callback. In the route-button branch it casts `arg3` to `TabNavigator`. The button is enabled only when the captured collection is non-empty and uses `ButtonStyle.Plain` from `app.ui5`. The kind-5 constructor also takes a `TabNavigator`.

The callers have moved on. They now build destinations as `Destination`, act through `NavigationViewModel`, resolve icons through `KeywordResolver` and navigate through `ThemeLambda`. Because the casts are unchecked until runtime, leaving the old types here would probably give a ClassCastException the first time a shelf is composed, or a compile error at the constructor. The fix is to retype the casts, the kind-5 constructor parameter, and the icon table and resolver calls to match.

I could wrap the new objects in adapters that implement the old interfaces, but that keeps dead types alive just for this file. Changing the types in place keeps the `kind` dispatch, the argument slots, the `changedInstance`/`changed` invalidation keys and the node start/end pairing exactly as they are. Only what the slots hold changes. The button style moves to `ButtonVariant.Plain` in `app.ui11`, which fits the other ui11 imports this file already uses.

The icon lookup is the risky part. `IconNames.iconMap` has to be keyed by `Destination` with the same equality as the value passed in. If it is not, `get` quietly returns null and every header falls back to the item's icon or name, with no visible error. I also need to confirm that `localize` returns the same kind of value `PickerViews.icon` expects from `iconFor`, and does not return a display label instead. The `Pair.getFirst()` read assumes the map's values are still pairs with the icon string first. That is worth a look in `IconNames`.

Other places must change in step. `PickerRowLambda` receives the resolver and the actions, so its constructor and casts need the same retyping. Every call site that constructs the kind-5 variant must pass a `ThemeLambda`. `composer.changed(navigator)` works on any object, so invalidation behaves the same. The `MutableState` stays captured but is not a key, as the comment notes. I should also search for any remaining references to `TabNavigator`, `CategoryIcons` or `app.ui5.ButtonStyle`, so the older packages can be retired cleanly.

Tests should check four things. A destination present in the icon map must show the map's icon. A destination missing from the map must fall back first to the first non-empty item icon and then to the first item's name. The resolver must receive exactly that chosen string. The route button must be disabled when the list is empty and enabled otherwise. A smoke test that composes the shelf with the new argument types would catch any cast that still refers to an old class.